In the stock details list, tapping to change an item's quantity does nothing, because the handler is empty. Users need a prompt for entering the new quantity for that variant, so they can adjust stock from this screen and see the row's stock figure update.

Right now `selectQuantity` in `StockDetailsRecyclerViewAdapter` receives the view, the current stock, the variant and user ids, a flag and the row's stock `TextView`, and then ignores all of them. The tap reaches this method, but no UI follows. A dedicated dialog fragment in the `dialog` package fits better than an inline AlertDialog. It can own its own input and update logic, and it survives being shown through a fragment manager. I pass it `vId`, `flag`, `currentStock` and `cStock` so it can prefill the value and write the result back into the row's text. `uId` is not handed over, so the dialog probably has to get the user some other way. That needs a look.

To show the dialog I need a `FragmentManager`. The adapter has none, so I cast `view.getContext()` to `FragmentActivity`. That cast fails if the view's context is ever a wrapper rather than the activity itself, which is worth checking where this adapter is inflated. A test should confirm that tapping a row opens the dialog with that row's current stock, and that confirming updates only that row's `cStock` text.